The login intro screen no longer builds against the shared binding-activity base class. The base now uses different names for view setup and for reaching the view binding, and the screen still overrides members that no longer exist. It needs to compile again and behave exactly as before: full-screen layout, the skip rule for the Login test group, the login button, the promotion title, and back being ignored.

LoginIntroActivity still overrides `setupViews()` and `isNavigationEnabled()`, and it reaches its views through `requireViewBinding()`. The other screens moving to the same base (SignatureTermActivity, SignatureBoardActivity, BiometricSettingActivity) override `initViews()` and use a `binding` property, so the base class's members have clearly been renamed. The fix here is mechanical. I rename the override to `initViews()` and use `binding.skip`, `binding.login` and `binding.title` instead of `requireViewBinding()`. `isNavigationEnabled()` has nothing left to override, so I drop the `override` modifier and keep it as a plain function returning true. Whether anything still reads that flag, or whether the base now handles navigation differently, still needs a look.

The body of the setup stays the same. It applies the full-screen layout and sets status bar colour 0. It hides `skip` with `isInvisible` for `AbTestManager.AbTestType.Login`, so skip keeps its space. The login click starts `LoginActivity` only when `newIntent` returns non-null. The title shows `AppConfig.getRegisterPromotion()`. `IgnoreBackCallback` is registered. A test should open the screen in the Login group and check that skip is invisible but still takes up its space. It should also check that back does not close the page and that tapping login opens LoginActivity.